The PGP helper class still handles Bouncy Castle iterators as raw or wildcard types and casts each element by hand when reading user IDs and key rings. This produces raw-type and unchecked warnings and adds needless casts. It is part of a wider warning cleanup. The code should use properly typed iterators, with no casts, and behave exactly as before.

Three spots in PGP work against untyped iterators. When a signature verifies, the code takes `publicKey.getUserIDs()` as an `Iterator<?>` and casts each element to String before calling `result.setSigner` and logging it. When signing, it casts the first user ID from `pgpSecretKey.getPublicKey().getUserIDs().next()` to String for `spGen.setSignerUserID`. When reading a public key ring collection, `getKeyRings()` goes into a raw `Iterator` and each ring is cast to `PGPPublicKeyRing`. The Bouncy Castle version we build against probably already returns generic iterators, given that `ring.getPublicKeys()` is assigned to `Iterator<PGPPublicKey>` nearby, so the casts are leftovers that only hide the element type. I still need to check that those methods are declared generic there, or the typed declarations will not compile.

I am declaring the iterators with their element types, `Iterator<String>` and `Iterator<PGPPublicKeyRing>`, and dropping the casts. I am not keeping a wildcard or adding `@SuppressWarnings`, because that would silence the warning and leave the cast in place. Runtime behaviour does not change: the same elements flow through in the same order. The signing path still calls `next()` without a `hasNext()` check, which I leave as it is. Existing tests should pin down that verification still reports the signer's user ID, that signing sets the signer user ID subpacket, and that key lookup from a key ring stream finds the same key.